Selecting an item in the category content list passes the entry to the hosting player or details screen through an explicit cast to Content. Since the list is meant to hold Content items, the cast is noise that hides the type. Drop it so item selection relies on the list's declared element type.

When a list item is clicked, the handler looks at mType. For TYPE_LIVE_CHANNEL it hands mChannelList.get(position) to LiveTVPlayer.loadSelectedContent together with mSubscriber. Otherwise it calls MovieDetailsActivity.savePlaybackPosition first and then MovieDetailsActivity.loadSelectedContent. Both calls wrap the element in an explicit (Content) cast, which is only needed if mChannelList is declared loosely, probably as a raw or Object-typed list. I want the compiler to check the element type instead of getting a runtime ClassCastException from a stray entry.

Removing the casts only compiles if mChannelList's declaration is tightened to a list of Content. That also covers whatever fills it, so the populating code and any adapter that shares the list need a look, and they may need the same change. The activity casts and the order of saving the position before loading stay as they are. A test should click an item under each type and check that the host's loadSelectedContent gets the Content at that position, and that the movie path still saves the position first.